On adjustment bills using unit adjustment, after-entry rows (a sub-entry under each parent row) get wrong quantities. Changing the auxiliary quantity writes baseqty1 and qty1 without the parent row, and rounds them using the wrong unit context. Alert and inventory checks also treat after-entry rows as billentry rows. The after-entry quantities and checks should follow each row's own units and parent row.

In the branch that recomputes from qtyUnit2nd, the plugin computes baseQty as qtyUnit2nd times unit2ndRate. It then divides by unitRate to 10 decimals, HALF_UP, to get qty. Rounding goes through PrecisionAccountHelper.dealWithprecision(bill, "baseunit1"/"unit1", rowindex, value). That call looks the unit up by field name and row index only, so for a sub-entry row it probably reads the wrong row or nothing. The setValue calls for "baseqty1" and "qty1" also pass only rowindex. For the after-entry, which sits under a parent row, the value lands in the wrong place. I already hold the baseUnit and unit objects here, so I round with the unit-object overload. I pass parentRowIndex to both setValue calls. That is more direct than re-reading the unit through the model with a parent index.

The alert-message builder hardcodes entryName = "billentry". So InvBillHelper.isOutEntry and the inbound check classify after rows by the parent entry's direction. I make it depend on isAfter and use "afterentity" when true. AdjustBillEditPlugin also changes its unit-adjust loop. It passes "unit1" with each row's own value into setAfterAuxBizQtyAndUnit, instead of the triggering property name with a suffix added. Tests should cover:
- editing qtyunit2nd1 on a second parent row's after row, checking that baseqty1 and qty1 land on that row and are rounded to its own units;
- the out/in checks for after rows using the afterentity direction.